The kids corner has a theme overview, reached from a button on the main kids screen, that lists one card per theme. Nothing checks that it opens, shows the right number of cards, or that tapping a card returns to the corner on that theme's page. Without a check, this navigation can break silently.

The test already opens the kids corner and asserts that the second row holds two children and that the fragment pager's adapter has two pages. It then jumps straight to page 1 and taps into talking books. The overview screen, KidsMain2Activity, is never exercised. The test fixture seems to hold one theme next to the default page, which would explain two pager pages but one overview card. I should confirm that from the setup before I pin the count of 1.

I will extend the existing flow rather than write a separate test. The host and the pager reference are already in hand. I'll click kids_common_iv_right_2 and wait for KidsMain2Activity with runUntil. Then I'll assert that kids_view1_lt_0 holds exactly one card and click that card's kids_view1_iv_1. The test should pin three things: the overview finishes, the pager's current item becomes 1, and the later talking-books step still works from page 1.